The user-block code that polls a group channel after a mute or unmute request refers to its reactive types through short, unclear names such as `i.b.n_2`, `i.b.p_2`, `i.b.z.b` and `i.b.a0.f_2`. Other classes in the app are being moved to the standard RxJava names at the same time, and this class should match them. The goal is that the field, the observable source, the main-thread scheduler and both subscriber callbacks use those standard names. Polling, channel fetching and error handling should behave exactly as they do now. This keeps the code readable and consistent with the rest of the project.

Here is what `UserBlockManager` does today. It first disposes any earlier subscription through `DisposableKt.dispose`, before it checks whether `channelModel` is non-null. It then builds a chain that starts from a dummy `new Object()` and applies an `.h(...)` step that delays by one second (probably a repeat-with-delay). It observes on the main thread, which is what `i.b.y.c.a.a()` appears to stand for, and flat-maps each tick into a source that calls `api.fetchGroupChannel` and emits either the channel or the error. The success callback finds the current member via `tracker.mapBackChannel`. Once that member is gone or its muted flag matches the request, it calls `repository.updateCurrentChannel` with `INITIATE_BY_USER` extras and disposes itself. The error callback only updates the channel. The type names are opaque, and the other classes in this change already use `io.reactivex.Observable`, `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`.

My plan is to change only the type references. I will import `Observable`, `ObservableOnSubscribe` and `Disposable`, retype the field, and swap the scheduler for `AndroidSchedulers.mainThread()`. I will also write both casts as `io.reactivex.functions.Consumer`, keeping `com.sendbird.android.d_2` as the channel type. The short operator names (`c`, `h`, `a`, `j`, `b`) and `emitter.a(err)` stay as they are. I will not rewrite the chain with readable operator names: I cannot be sure which operators they map to, and guessing could change timing or how errors are handled. I still need to check that every call resolves against the renamed types.

The explicit Consumer casts must remain, because the `b` overload still has to be chosen. The self-dispose inside the success callback reads the field, which is assigned only after `b` returns. That ordering stays the same. A test should check that polling stops once the member's muted state matches the request, and that an error still triggers `updateCurrentChannel`.